Tapping the @ button while the cursor sits in the middle of an office task's text does not just insert an @ there. It can overwrite or drop the text between the cursor and an earlier recorded length. The @ should go in exactly at the cursor and leave the rest of the text alone, so users can mention someone anywhere in a task.

The click listener on the at sign view takes the selection end, clamped to 0 when there is no selection. It then calls replace on the text over the range from the smaller to the larger of previousLength and that cursor position. previousLength is a tracked length, probably kept up to date by the text watcher. The range is empty only when the cursor equals previousLength, which holds when typing at the end. With the cursor anywhere else, the span between the cursor and previousLength is replaced by the @, and that text is lost.

I don't want to fix this by adjusting previousLength or keeping it in sync. Where the @ goes should depend only on the cursor, so I'll replace the empty range start to start, and the comment changes to match. The clamp stays, so with no selection the @ lands at index 0. The test should type "Ask about the boiler", put the cursor at 4, tap the at sign view, and expect "Ask @about the boiler" with nothing deleted.